The binding classes override the data-binding base methods under opaque one-letter names (M, N, R), and their comments refer to those letters. That makes the bindings hard to read and maintain. Every binding should use the descriptive names for executing bindings, reporting pending work and handling field changes, with comments that match.

In this row binding, M() only zeroes dirtyFlags under the lock. N() reports whether dirtyFlags is non-zero. R(localFieldId, part, obj) always returns false, since the row binds no variables. The comment on dirtyFlags explains the value of 1 set in the constructor in terms of N and M, and the class doc describes M by its letter, so anyone reading them has to already know what those letters mean. I am renaming them to executeBindings, hasPendingBindings and onFieldChange, and rewording both comments to use those names. The bodies stay as they are.

onFieldChange takes its parameters in the order (int, Object, int). So besides the rename, the part and obj arguments swap places. This has to match what the base class declares, or @Override stops compiling. That is why the same rename has to land in every binding subclass at once: the avatar, chat, icon, card and check-row bindings and others. Probably the base declaration and any callers also need a check. The real test is that everything compiles. A simple binding should also report pending work after construction and report none after executeBindings.